The category sidebar adapter still imports core.TextFormat and store.StreamItem. The rest of the app now uses the app.core and app.store packages, where the item model is CatalogItem and the count formatter lives in MediaHelpers. The sidebar should compile against those and keep its current behaviour: names, item counts and the selected/neutral tone.

CategoryAdapter2 casts each entry of activity.categories to StreamItem, reads its name and id, looks up the count in categoryCounts, and formats it with TextFormat.formatCount. BrowseActivity now documents categories as a CatalogItem list, and the new browse test builds CatalogItem instances and asserts on the counts. The old cast would probably fail at runtime even if the old classes still compiled. The fix is to swap the imports and the cast to CatalogItem and to call MediaHelpers.formatCount. This assumes CatalogItem keeps public name and id fields and formatCount keeps an int signature, which I should confirm.

The logic stays as it is. A null count hides the cell, a count of 0 is still shown, and selectedCategory.equals(c.id) still decides the tone, which needs selectedCategory to be non-null. BrowseActivity and DetailActivity already use the new packages. A test should check that the sidebar renders category names and the formatted count for a category such as "10", and that a category with no entry in categoryCounts shows no count.